When a deal is over and the result screen with its buttons is up, tapping anywhere on the table counts that deal's result again. The player's running total grows with every stray touch, so scores can be inflated by accident. Tapping empty table space, or a spot in the hand that is not a card, should change nothing. Real actions must keep working as they do now: the popup menu and close, the continue button in each phase, collecting a finished trick, playing a card, and moving on or back to the menu after the deal.

In the touch handler for the game screen (Mode 1, not a drag), a series of independent `if` checks looks at the tap: the popup menu and close areas, button 7 while a deal is in its early phases (XX 1 to 3, YY 0), button 7 or 8 on the end-of-deal screen (XX 6, YY 1, split by CanToMenu), and a card in the player's hand when XX is 3 and YY is 1. Whatever happens in those checks, even if none matches, control falls through to `invalidate()`. The table is redrawn on every tap.

That redraw is where the trouble comes from. The drawing for the finished-deal state probably adds the deal's result into the totals, such as Des[3], so each redraw counts the deal once more. I don't want to reach into the drawing code to guard against repeats; that is more invasive. The simplest fix is to redraw only when a tap actually does something. I'll keep a flag that is true when the tap matched a real action. If no action matched, the handler returns true without calling `invalidate()`. For the hand, a tap inside the card strip that lands on no card (N stays 0) is also not an action. A wrong-suit card that only plays S_Wrongs still counts, as it does today.

One case needs care. When XX is 5 and YY is 0, button 7 hands the finished trick to its taker. Today that works only because the tap falls through to the redraw. None of the existing checks match it. So it needs its own branch that does nothing except mark the tap as an action, otherwise the game would stall there. I'll also turn the checks into one else-if chain so a single tap fires at most one action and the flag is easy to track. The early-phase button sets YY to 1 before the card check runs. A button tap shouldn't also land in the card area, but the chain rules that out anyway. I'll compute B8 next to B7 for readability.

The test should drive a game to the end-of-deal screen (XX 6, YY 1) and record Des[3]. Then it taps a spot with no control, lets the view settle, and checks that Des[3] is unchanged before pressing the real button. The other phases, including the XX 5 button, must still move the game forward.